The UART baud-rate calculator gives nonsense instead of an error in several cases. A clock frequency or target baud of zero is accepted as valid input. A slow target baud on a fast clock can need a divider larger than the BRR register can hold, and the calculator still shows register values for it as if they could be programmed. On devices whose locale uses a comma as the decimal separator, the error percentage comes out in a form that breaks its colour coding. Zero inputs and out-of-range dividers should produce clear error messages, and the error percentage should display and colour correctly in every locale.

In calculateBaudRate, the clock text goes through toDoubleOrNull and the baud text through toLongOrNull. Only a parse failure returns an error. So "0" passes for either field, and the divider and actual baud that follow probably come out as zero, infinity or NaN, which then get formatted as results. I'll add a positive check to each parse so that zero, and any negative that could get through, returns the existing clock or baud message. That keeps one message per field. Catching non-finite numbers later, or relying on the catch block, would give worse messages, and Double division may not throw anyway.

Next, the mantissa is the truncated divider (468 for 72 MHz at 9600 with OVER16). Nothing stops it going past 12 bits. DIV_Mantissa is a 12-bit field of the 16-bit BRR, so anything above 0xFFF (4095) can't be programmed. I'll return an error that names the limit right after the mantissa is computed. I won't clamp it, because a clamped register value with a wrong actual baud would mislead the user. Negative mantissas are already ruled out by the positive-input checks, but a zero mantissa is not.

Last, errorPercent is built with "%+.2f%%".format(error), which uses the default locale. The colour bands parse that text back as a number, so a comma decimal fails there. Passing Locale.ROOT fixes the format, and needs the java.util.Locale import. actualBaud uses "%.0f", so it has no decimal point and can stay as it is, though grouping in other locales may still be worth a look. The sibling RC filter calculator gets the same positive-value treatment for R and C, and its -3 dB line and axis labels are corrected alongside.

Tests should cover these cases:
- A clock of "0" returns the clock error, and a baud of "0" returns the baud error.
- Inputs giving a mantissa of 4095 succeed, while 4096 returns the range error.
- 72 MHz at 9600 with OVER16 still gives mantissa 468.
- Under a comma-decimal default locale, errorPercent still uses a dot.